The Unity game can't ask the Android side to show ads. Today the activity only relays callbacks back to the game. The game needs to request banner, interstitial, native and reward-video ads by scene name. Each request should report load, show, click and error events back to the game the same way other SDK callbacks already arrive. That lets ad placements be driven from game code.

Right now the activity's only bridge is the static SendCallback, which logs and forwards a method and message to the callback object through UnityPlayer.UnitySendMessage. Nothing lets the game go the other way and start an ad. I'll add one public instance method per format, each taking a scene string. They are instance methods rather than static ones because the ad call needs the activity itself. Each delegates to AdStandIn.show with this, the scene, and a fresh format-specific listener from the listener package. The listeners probably turn ad events into the coded messages the game expects and send them through SendCallback. That keeps the activity thin and puts the per-format reporting in one place for each format.

The formats report differently, so a test should pin each one down. Banner and interstitial report load, then show with info 2, then a click. Native shows with info 3, and its click names the scene. Reward video reports only one show event with info 1 and adds no view to the content area. An empty or null scene has to come back as error code 52. For banner and interstitial the info carries the no-scene message. Native gets its longer error text. Reward video sends empty info.